The settings dialog's click listener still imports the preferences helper from its old package and calls an old accessor for the preferences file name, so it no longer compiles. It should use the shared helper the other screens now use, so that night-mode highlighting reads the same preferences file.

SettingDialogClickListener imports PreferenceUtils from app.prefs and calls getPreferenceName(activity) to get the file name for getSharedPreferences. Other classes such as BottomSheetClickListener and Activity_Creation are moving to prefs.PreferenceUtils and its getPreferencesName accessor. Until this listener follows, it points at a helper and method the rest of the code is leaving behind. If both survived with different logic, this dialog could probably read a different file from the dashboard sheet and highlight the wrong night-mode row.

The fix is the import swap plus the renamed call. I keep mode 0 and the "Nightmode" read with its default of 1, so the highlighting behaves as before: 1 highlights the light row, any other value highlights the dark row, and the system row stays unhighlighted. Other callers of the old names still need a search. A test should check that this dialog and the dashboard bottom sheet resolve the same preferences file name and highlight the same row for a stored value.